Real-name verification can be submitted with photos missing. When one ID photo upload fails but the last callback to arrive succeeds, the verification request still goes out with fewer keys than photos. After a failed attempt, leftover counts and keys also carry into the next try. The request should go out only when every photo in this attempt has uploaded. Separately, the submit log writes the user's name and ID card number, and it should not.

upLoadPictureToQiNiu starts one upload per entry in paths at once, and the callbacks can arrive in any order. Each callback increments number. A successful one adds its key to mUrls_half, and AuthRealName runs when number equals paths.size(). Because number counts every callback, including failures, a failed upload still counts toward the total. If the final callback succeeds, the submit goes out with too few keys. number is only reset to 0 on the all-success path, so after a failure it keeps its count. mUrls_half probably keeps old keys too, and a retry would then trigger at the wrong time with stale or duplicate keys.

My fix checks success directly: the submit fires when mUrls_half.size() equals paths.size(). Since mUrls_half only grows on status 200, that means every photo in this round succeeded. For the check to be valid per attempt, both number and mUrls_half must start clean. So upLoadPictureToQiNiu resets number to 0 and clears mUrls_half before it starts the loop. I keep number as a callback counter for the existing log line, and I update its field comment so it no longer says it is compared with paths.size(). The failure branch should still get a look, to confirm the user can retry at all.

While I'm here, the submit log line drops the name and ID number and keeps only the two image keys.

A test should mock callbacks in mixed order and check three cases. With one failure, nothing is submitted. When all succeed, exactly one submit goes out, with all keys. A retry after a failure submits only that round's keys.